In the forward screen, searching for a friend or group whose name or remark contains spaces finds nothing if the query is typed with those spaces, for example "John Smith". The search should match these names. The other contact pickers should behave the same way.

In ForwardScreen, friends are filtered by `name`, `remark`, `phone` and `id`, and groups by `groupName`, `remark` and `groupId`. The query `q` is probably stripped of spaces beforehand, as `keyword.replace(" ", "")` is in the other pickers. Stripping the query helps phone matching, because "138 0013" still finds "1380013". But `name` and `remark` are compared as they are stored. A query typed as "John Smith" becomes "JohnSmith", and that can never be found inside "John Smith". I could stop stripping the query instead, but that would break phone search. So I will also remove spaces from `name`, `remark` and `groupName` before the case-insensitive `contains`. Phone and id stay as they are.

One side effect is that "JohnSmith" or "nS" will now match too, which seems acceptable. Only the plain ASCII space is removed, so tabs and full-width spaces will still fail to match. SendCardDialog, CreateGroupScreen, ShareGroupDialog, SelectFriendForInviteScreen and ContactsScreen need the same change, and the ContactsScreen comment needs updating. Tests should check that spaced names, remarks and group names match a spaced query, that a phone typed with spaces still matches, and that matching stays case-insensitive here.